The benefit drawer route can carry a benefit's details (campaign, voucher, redeem-by date, status, distance to unlock) out as plain values, but nothing turns those values back into a benefit request. The drawer needs that conversion when it opens. It must cope with a status it does not recognise or that is missing, and with a missing distance.

Today BenefitRequestInfoRouteMapper works in one direction only. It flattens a BenefitRequestInfo into route fields: the status is written as its enum name, and distanceToUnlock is copied as it is. The drawer now works on real BenefitRequestInfo values (LoyaltyInfo holds a list of them), so I need the opposite mapping. It goes in the same mapper, so both directions sit together and stay in step. It takes the campaignId and the nullable voucher, redeemBy, status and distance, and rebuilds the BenefitId from campaignId and voucher. redeemBy goes back into conflictedExpirationDate.

The risky part is the status. Calling valueOf would throw on a stale or misspelled name. So I match against BenefitStatus.entries by name and fall back to LOCKED, which is the cautious choice because it never shows a benefit as usable by mistake. A null distance becomes 0. Tests should pin down four things: a round trip with every field present, an unknown status giving LOCKED, a null status giving LOCKED, and a null distance giving 0.